The audio cache service puts itself in the foreground and shows its notification on every cache request, even when nothing gets downloaded: the file is already cached, or the URI is already pending. It should go to the foreground only when a download actually starts. The service should also set the audio folder and network context when it is created, so evicted files are deleted from the right place.

Today the else branch of the request handling calls startForegroundNotification with an empty content text before any check runs. Several paths then return early without starting a download: an existing cached entry whose file is still on disk, or a URI already marked pending. The foreground state is probably tied to a count of running downloads. If so, these early returns raise it with nothing to balance it, and the notification lingers. I will move the call down to just before startService(intent), after the unacceptable MIME types are set. That way only a download that really starts goes to the foreground. Matching each early return with its own stop call would be more fragile, because every later return path would need the same care.

The cache map now stores only file names and builds the full path from a static directory when it evicts the eldest record. So onCreate has to call AudioCacheMap.setDirectory with the "audio" folder under getCacheDir(). It should also call NetworkUtils.setContext(this) early, before anything uses either one. A service test should check two things. A request for an already-cached file should broadcast ALREADY_IN_CACHE without the service entering the foreground. A fresh URI should still start a download and show the notification.